The received-message tests fake incoming messages by writing them straight into the IM SDK's local message store. That skips the path a real message takes from the server to the signed-in app. So they prove little about whether a text another user sends actually arrives and shows up in the Max's conversation list. They should drive that real delivery path instead.

Right now ReceivedMessageTest gets Alice's "hi Max" into the app by computing her IM id with IdentifierUtil.userImId and calling V2TIMManager's insertC2CMessageToLocalStorage with a created text message. That seeds the SDK's local storage. The conversation list then reads it back, but no delivery happens, so a break in how the app receives relayed messages would go unnoticed. The test-side server can now relay IM messages, so I'd have Alice's side send through it with AppDriver.SERVER.sendIm, from alice to Max, with "hi Max". That matches how her own client would send it.

The recipient is the signed-in user. I'd find Max's user id from the current session token via UserSessionManager and SERVER.userOf, rather than passing phone numbers around. The same replacement belongs in ConversationActionsTest's receive helper, and ChatGiftTest should send its gift through the shop endpoints. The test should still assert that the row shows up in rv_conversation after switching to the messages tab.